The login dialog, like several sibling dialogs, builds its background, title, buttons and icons through atlas and colour members with unclear one-letter names, such as `a("bg3")`, `c("purple")` and `Color.l`. Nobody can tell what these calls do without digging, and they are hard to check against the graphics library's documented API. The dialog should use the library's ordinary, descriptive calls for looking up atlas regions, building nine-patch buttons and picking standard colours. It must look and behave exactly as it does now: the same regions, the same yellow title, and the same button sizes and positions.

In `createBackground`, the dialog builds `bg` from `background_texture.a("bg3")`, sizes `root_group` to match, and centres it in an 800x480 area. It places the `title17` image from `titleAtlas.a(...)` at the top of the group, 10 below its top edge, and draws a "LOGIN" label on it using `Color.l` at 0.85 font scale. It then builds two `EffectButton`s from `ui_texture.c("purple")` and `ui_texture.c("blue")` at 264x51, plus a Facebook icon from `ui_texture.a("facebook")`. The names `a`, `c` and `l` are unclear. From how they are used, `a` returns a region an `Image` can wrap, `c` returns something `EffectButton` stretches to a fixed size, and `l` is a predefined colour.

I map each one to its descriptive counterpart. The single-region lookup becomes `findRegion`, the stretchable button source becomes `createPatch` (probably a nine-patch, given the explicit 264x51 sizing), and `Color.l` becomes `Color.YELLOW`. That matches the "SETTING" title and labels in the settings dialog, which get the same treatment. I considered adding thin helper aliases so the old short names keep working. I'd rather not keep an extra layer of unclear names around. Calling the library directly is what the rest of the code should read like.

The mapping has to be exact per symbol. `Color.l` and `Color.b` are different colours: `b` becomes `Color.WHITE` in the notification dialogs, so I must not fold them together. The same atlas method letters also appear in `UserSystemSettingDialog`, `CommonNotificationDialog`, `CommonNotificationDoubleButtonDialog`, `UserChangeUsernameDialog` and probably other screens, so those get the same rename. All positions, scales and sizes stay untouched. A check should confirm that the dialog still builds with every region resolving. Region names are unchanged, and a missing one would likely show up as a null region. It should also confirm the title renders yellow, and that both buttons are 264 wide and sit at y 90 and y 30.